Selectable items, such as chips or navigation items, have no outline today. When their composable runs, it calls into a holder that does not draw the border. Selectable items need to be drawn inside a bordered box. The border should be wider and in the accent colour when selected, narrower and in the control outline colour otherwise, and faded when disabled. This gives them the same outlined look as Material's outlined fields.

LayoutDefaults currently holds the node setters, the start alignment and the text field decoration, reached through INSTANCE. It has no outline container. The content lambda in ComposeBlock now calls LayoutDefaults.INSTANCE.button with the selected and enabled flags, an interaction source, a null modifier, a ButtonPalette shape, a PaintBrush, two zero widths and a defaults mask of 200. So I need a button method with exactly that parameter order. The mask 200 sets bits 64 and 128, and those bits mean the caller wants the default widths. I take 2 dp for the selected width and 1 dp for the normal width, following Material's OutlinedTextFieldDefaults.Container, instead of using the zeros the caller passed in.

The body builds an empty box on the modifier, bordered in the shape. It uses the accent colour when selected and controlOutline otherwise. When not enabled it applies alpha 0.38. It then opens the box with the topStart alignment and closes it, which matches how the decoration box is handled. This renderer publishes no interactions and borders take a plain colour, so I leave interactionSource and brush unread rather than invent focus or brush handling.

A test should pin down the 2 and 1 dp defaults when the mask bits are set, and show that explicit widths are honoured when those bits are clear. It should also check the colour choice for selected and unselected, and the alpha applied only when disabled. I also need to update the class comment.